In ModeCoverAdapter, loadBlurBackground picks its coroutine dispatchers through cg5.b() and cg5.c(). Those calls are opaque, so a reader cannot tell which thread the bitmap work or the image view updates run on. The blur should clearly run off the main thread and the view updates on it, spelled with the standard coroutine dispatchers the rest of the codebase is moving to.

Right now loadBlurBackground starts work in activity.lifecycleScope through d(cg5.b()), measures and center-crops the drawable there, then returns to cg5.c() through g(...) to touch the image view. On API 31 and up (Build.VERSION_CODES.S) it sets a RenderEffect blur of 25f. Below that it blurs the bitmap with ImageUtils.blur at radius 25 and then sets the result. From the way the code is used, cg5.b() is probably the background/IO dispatcher and cg5.c() the main one. The sibling helpers, SliceTopMachinesHelper, PrintingSpeedModePage and ModelListHelper, use the same pair and are being moved to Dispatchers.IO and Dispatchers.Main, so I map them the same way. I leave the d and g launch helpers in place. Only the dispatcher arguments change, which keeps the scope, cancellation, try block and API branching as they are.

I add the kotlinx.coroutines.Dispatchers import. Whether the cg5 import in this file is still needed elsewhere needs a look. The older-API path matters most, because ImageUtils.blur must stay on IO and only setImageBitmap should run on Main. setRenderEffect has to run on Main as well. A test should check that the view updates happen on the main thread on both branches, and that no work continues after the activity is destroyed.